In the point detail (rincian) list, the rows that should stand out, the header part and the closing total part, show in the same normal weight as every other row. They should be bold so readers can tell the header and total apart from the detail lines.

When the adapter builds each cell's TextView, it sets a bold typeface for ListRowPart 0 or 3. Right after that, it calls setTextAppearance with android.R.style.TextAppearance_Small. Applying a text appearance probably also applies its typeface and style attributes, which replaces the bold I just set, so those rows come out in normal weight. The bold call has no visible effect only because of the order.

The fix is to set the bold typeface after setTextAppearance and leave the condition unchanged. The other option is a custom text appearance style that includes bold. That needs a new resource for a one-line ordering problem, so reordering is the smaller change. The colour and padding calls that follow still run after both. A test should take a row cell for parts 0 and 3 and check that its typeface style includes BOLD, and check that cells in other parts are not bold.